The product category list and the network type list come from the same server endpoint, yet they are parsed into two different item types. Callers who fetch categories get an item that does not match what the network types call returns for the same data. The category list should deliver the same item type as the network type list, so both can be handled with one model.

Right now `getProductCategories` in `ProductApi` calls `/PcuAssistApi/getProductCategoryNetworkTypes`, the same endpoint as `getNetworkTypes`. It sends no appLanguage and parses the reply as a list of `DMPProductCategory`. `DMPNetworkTypeList` wraps a list of `DMPNetworkTypeItem` and describes it as the product categories with the network types and networking guides of each. So one category reply is modelled by two parallel classes. Rather than keep `DMPProductCategory` in step with the other item, I make the category call deliver `List<DMPNetworkTypeItem>` directly.

The type change has to carry through several places. `DMPProductCategoryResp` gets its generic argument changed. `DMPProductAgent.getProductCategoryList` gets the new signature, and every caller of it in the app needs a look. Whether `DMPProductCategory` is still used anywhere also needs a look. The payload is a bare list, so it can be null or empty, and callers must still cope with that. The agent still hands the callback straight to `ProductApi` rather than through `callbackOnUIThread`, so the delivery thread does not change. A test should parse a sample reply through `DMPProductCategoryResp` and check the items come back as `DMPNetworkTypeItem` with their fields filled. It should also check that a null or empty payload is tolerated.